The follow list screen, like several other list screens, wires its pull-to-refresh through opaque short-named methods and odd package imports (refreshapi, refreshlistener) instead of the SmartRefreshLayout library's public API. That makes the code hard to read and ties it to something other than the library's published package. The wanted outcome: refresh and load-more behave exactly as before, but the screens use the library's documented classes and method names.

Right now the follow list activity imports SmartRefreshLayout from the old com.scwang.smartrefresh package. It registers a RefreshLoadListener through a method called s, ends load-more and refresh with f and T, and starts the first load with F. The callbacks get a RefreshContainer. None of these names say what they do, and the listener and container types come from packages whose origin is unclear. I want to move to the com.scwang.smart.refresh.layout packages. That means setOnRefreshLoadMoreListener, OnRefreshLoadMoreListener callbacks that take a RefreshLayout, finishLoadMore, finishRefresh and autoRefresh. Keeping local aliases would only preserve the confusion, and the other fragments (FansAttentionFragment, FG_MyRelease, FG_MyGet) are moving to the same API. So one consistent naming is better.

The behaviour inside the callbacks has to stay the same. Load-more sets pageNo to 1, refresh sets it to 0, and each calls loadList and then immediately finishes the matching animation without a delay argument. I'm only changing identifiers. The mapping I assume is f to finishLoadMore, T to finishRefresh and F to autoRefresh. That follows from how the callbacks are placed, but it is worth checking against the library. The layout XML and the Gradle dependency probably also need to point at the new package, and that still needs a look. A quick test should confirm that opening the screen triggers one load with pageNo 0, and that a pull-up loads with pageNo 1 and stops the footer spinner.